The template picker test reaches the "other posters" tab by setting the ViewPager's current page in code rather than acting as a user would. It relies on a tall forced screen and manual list layout in the shared poster support. The test should drive the screen the way a user does, by tapping the tab label, so that it exercises the real tab wiring and no longer needs those layout shortcuts.

Right now the test casts R.id.posters_template_vp to a ViewPager, calls setCurrentItem(1) and idles before opening the first row of not_posters_recycler. That skips the tab strip entirely, so a broken tab click would go unnoticed. The shared support is changing around it. The tall w400dp-h4000dp qualifier and the hand-measured rows() layout are going away. click now goes through tap. rows() and waitForRows wait until the list actually shows its children. So the test should reach the second page the same way it reaches everything else, through a visible control.

I'll use clickText on the decor view with the label "其他海报". That finds the tab by its text, as a user would. The ViewPager import then becomes unused and can go. The test should pin down that tapping the label switches to the page where not_posters_recycler shows its single row, and that picking that row and the toolbar menu still start PostersFurloughEditorActivity. I should probably check that the label is unique on screen, so clickText hits the tab rather than some other text.